When the app asks for runtime permissions while the user is browsing, the result is sometimes never delivered to the browse fragment. This happens because the fragment is looked up at a position that depends on screen orientation, and that does not always match where the browse tab actually is. The result should always reach the browse fragment, whatever the orientation or tab layout, so that browsing works after the user grants permission.

Right now onRequestPermissionsResult in MainActivityTabs picks the fragment to forward to by reading the configuration orientation. It uses position 2 in portrait and 1 in landscape, then asks mSectionsPagerAdapter for the fragment at that index. The instanceof BrowseDMRFragment check means a wrong guess fails silently, and the permission result is just dropped. The hardcoded indices tie the lookup to one assumed tab order per orientation. That breaks as soon as the adapter in use lays out tabs differently, and it probably does whenever the tab set changes.

I want to ask the adapter where the browse tab is, by its tag "TAG_BROWSE_FRAGMENT", instead of assuming a number. That needs a getPosition lookup on the adapter, which probably has to be added or checked in the adapter classes. Once the Configuration branch is gone, its import is no longer used and can be removed. I keep the instanceof guard, because the lookup may still give back something unexpected, for example when the tag is missing or the fragment has not been created yet. A test should check that the result reaches BrowseDMRFragment in both orientations and under each adapter layout.